The completed-novels page builds its list fragment through helpers that the rest of the project no longer uses. The page should start its fragment and pass its route args through the same factory and bundle helpers as other screens, so it compiles and opens its list again.

Today NovelCompletedActivity creates NovelCompletedListFragment with InstanceFactory.create(…, null, true, null) and copies the "args" pair into a new Bundle with BundleExtensions.putPairs. The fragment is being reworked around names the project uses elsewhere: GridItemDecoration, ResourceUtils, NovelFeedDataEvent, and lifecycle hooks renamed to initView and initData. The activity has to match. I am switching it to FragmentFactory.newInstance and BundleUtils.putPairs, which take the same arguments. I am not inlining a plain constructor call and a bundleOf call, because that would make this activity construct its fragment differently from every other one. The rest stays as it is: the "args" key, the replace into R.id.fragment_container with a null tag, and the cast to Fragment.

Other pieces have to land with this. GridItemDecoration needs offsetTop and offsetBottom. NovelCompletedAdapter is needed. The view model needs its title and launchFetch. A Robolectric test should start the activity from a bare intent and check several things: the fragment sits in the container, and the title falls back to the novel_completed string. The failed load should end on the error view with its retry button. Pressing the title bar's back button should finish the activity.